In the search results screen, the block that turns online search results into AudioModel entries names its lambda parameter `item`, even though each element is a VideoEntity from `listDataVideo`. The parameter should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The code maps each `VideoEntity` in `listDataVideo` to an `AudioModel`. It passes the title, artist name, duration multiplied by 1000, stream link, image link, video type and ccmixter referrer. It then sets `ConfigUtils.sourceSearch` to each element's `videoType`, so after the loop it holds the last one's. The lambda parameter is called `item`, which hides that these are video entities. Naming it `video` matches the list it walks over and the cast just above, where `video` is already the lambda name.

This is purely a rename inside one lambda. Every field read and the order of the constructor arguments stay the same. `sourceSearch` is still unchanged when there are no results. Nothing outside the lambda refers to the parameter name, so nothing else needs updating. I am leaving alone that `map` is used only for its side effects. Changing it to `forEach` or a real mapping is a separate cleanup, and this rename should not alter behaviour. No new test is needed. Existing checks on the mapped `AudioModel` fields and on `sourceSearch` should still pass unchanged.